When the comments response for an episode has page info with zero items but no comment list at all, the comment screen should still show the empty-state tip to a user who is allowed to comment. It should not break or show nothing. A regression test should lock this in.

In the existing test class there is already a case that waits until comment_list_container shows the comment_list_empty_tip string and checks that comment_list is GONE. That case probably uses a response that carries an empty list. A backend may also send only "pageInfo" with totalItem 0 and leave out the list field. If the activity's parsing or adapter code reads the list directly, that missing field could come through as null. The screen would then fail or never reach its empty state. I still need to look at how the activity handles a null list.

I am adding a test that puts exactly that body on COMMENTS, opens the activity with open(true) so the user may comment, and waits with BackendRule.await until the container shows the empty tip. I keep the assertion on the visible tip and skip the list-visibility check, because the tip is what the user sees. If the activity does not treat a missing list the same as an empty one, the matching fix belongs in the activity code, not in the test.